In the driver order list, the freight amount is sometimes displayed wrongly. When the deduction amount (koudian_money) is added to the driver payment (give_driver), ordinary binary floating-point addition can produce long trailing digits instead of the exact sum of the two decimal values, and these appear in both freight labels. The amount a driver sees should be the exact decimal sum. Also, for orders that are waiting for the driver to confirm, the action buttons on the row should appear consistently every time the row is bound.

Right now the adapter parses give_driver, and koudian_money when is_show_koudian_money is "1", into doubles and adds them. It then concatenates the double straight into "¥…" and "运费：…元". Double addition of decimal strings is not exact, so pairs of amounts can come out with trailing digits. Very large or very small doubles can also print in exponent form. This is money shown to drivers, so the sum has to be exact decimal arithmetic.

I will convert each parsed value with BigDecimal.valueOf, which goes through the double's shortest decimal string, and add those. Then I print with toPlainString so exponent notation never appears. I will keep the parse step as it is. Double.parseDouble still throws on strings that don't parse, which the comment already states, and this change leaves that behaviour alone. Going through valueOf(double) keeps one trailing decimal for whole amounts, so 100 still shows as "100.0", as the comment describes. Trailing zeros are a formatting question I am not touching here. The branch on is_show_koudian_money stays the same.

Separately, in the branch where state is "2" and is_driver_confirm is "2", the code sets the texts for btn1 and btn2 but never sets visibility. Rows get recycled, so btn2 and btn3 can keep whatever visibility a previous binding left. I will set both explicitly in that branch with setGone. The meaning of the boolean depends on the BaseQuickAdapter version in use, so I still need to check it to be sure which button ends up shown. I should also check that the other state branches set these buttons' visibility explicitly too. A test should check that adding koudian_money gives the exact decimal sum in both labels, and that a recycled row in this state shows the expected buttons.